The RecyclerView adapters and holders use long, unreadable method names for two everyday operations: replacing an adapter's list and binding a row. This makes the code hard to read, search and maintain. Conventional names are wanted, so that it is obvious at a glance what each call does.

In RTELithotritizeSubfreezingNoniusAdapter1, the method that stores the caller's list, without copying it or notifying, has an opaque name. So does the method onBindViewHolder calls on RTELatinicWeazenHolder. That holder method currently has an empty body. The same list-replacing name appears across the other adapters, and the holders use several different opaque names for what is really the same binding step. I am renaming the setter to setData and the holder method to bind. These are the names readers expect in a RecyclerView codebase.

This is a pure rename, and behaviour stays the same. The setter here still keeps the reference and sends no notification, and its doc comment stays accurate. I keep each method's parameters as they are, because the holders take different parameter lists. Every caller of the old names has to change at the same time, or the build breaks, so I still need to search the whole project for remaining uses. Compilation is the main check. A test could also confirm that binding still receives the same position and list.